Tapping a preview image in the Instagram media pager opens the preview screen with the wrong media path. It uses whichever page was instantiated last, not the tapped page, so users see the wrong image or video. The preview should open the tapped page's own media.

In instantiateItem, the click listener on previewImage builds an Intent for InstagramPreviewActivity and puts "s_path" from mediaPath. mediaPath is an adapter field, and the existing comment already admits it holds the path of the last page instantiated. ViewPager instantiates neighbouring pages ahead of time, so by the time a user taps, the field usually belongs to a different page. The "pos" and "imgpos" extras, by contrast, use i and position, which are captured per page, so they stay correct.

The smallest fix is to read the URL from this page's own item, mediaItems.get(position).getUrl(), inside the listener. That is simpler than making mediaPath a local, because the field may be used elsewhere in the class, which still needs a look. I also reword the comment so it no longer describes the stale behaviour. One thing to check is that mediaItems cannot change size between instantiation and the tap. A test should swipe across several pages, tap a page that is not the last one created, and assert that "s_path" equals that item's URL.